Failures that are already captured as text, such as a stack trace written out as a string, cannot be reported today. The only existing path takes something other than plain text. Callers need a way to send such a string under a tag to the same Logan log and Babel report channels, with the same on/off switches.

ExceptionReporter already reports failures, and the existing method ends just above where the new one goes. Judging by its closing braces, it probably builds its text from an exception object. The new callers, probably the reverse-geo and stats code changing alongside, already hold a formatted stack trace. I want a report(String tag, String info) overload that applies the same two config checks. Logan reporting depends on ExceptionReportConfig.isLoganReportEnabled and Babel on isBabelReportEnabled. This keeps text reports consistent with the rest rather than having each caller log on its own.

For Logan, I log with the "ExceptionReportUtils::" prefix, then the tag and the info. For Babel, I add the common params through a BabelWrapperBase and put the info under the tag. A ConcurrentHashMap does not accept null values, so a null info becomes an empty string. A null tag would still fail there, so callers have to pass one. A test should check that each switch gates only its own channel. It should also check that a null info reaches Babel as an empty string.